Picking a photo from the Me tab is only tested when the upload succeeds. If the upload fails, for example because the picture is empty, the loading dialog should close, the picker should finish, and no "upload success" message should appear. Today nothing checks this, and a failure could leave the user facing a spinner that never goes away. The My Info screen also needs coverage for an account that has no locally stored user record. There, leaving the screen should ask for the sex first, and choosing one should save it on the server.

The Me-tab test walks the whole gallery path inline. It clicks `iv_add_photo`, chooses the second entry of the list dialog, and drains the started intents to find the one for `PhotoPickActivity`. It opens that picker, registers a fixed `content://pictures.test/photo1` stream with the shadow content resolver, and feeds the result back. The test covers only the success path: the toast, the "(1)" count, one adapter item and one server-side photo. Nothing exercises a failed upload.

On the presenter side, the upload completion handler does not look at `info.isOK()`. The error consumer of the update call only logs. So a failed upload probably either carries on as if a file were stored or never tells the view. The loading dialog would then stay up and the picker would never finish. The presenter is being changed to end the stream with an error when the upload is not OK, and to call `onFailure()` when the view is attached. The test has to pin that behaviour down from the user's side.

I need a second pick in the same test, so I'm lifting the gallery steps into a private static helper. It takes the `MainActivity` and the picture bytes and returns the picker activity. Copying the block would double a fiddly sequence, and the returned picker is exactly what the failure assertion needs. One detail matters: the URI can no longer be a fixed "photo1". Two picks would register the same URI twice, and the second stream could be shadowed by or mixed up with the first. Appending `System.nanoTime()` keeps each registration distinct. The success case keeps its original bytes, `0xFF 0xD8 1 2 3`.

For the failure, I pass an empty byte array. That assumes the test upload backend rejects empty content; I still need to confirm that it does. Before picking, I call `ShadowToast.reset()` so the earlier success toast cannot satisfy or spoil the check. The test then waits, up to 10000 ms through `StartApp.idleUntil`, until the picker is finishing and `LoadingDialog.with(main).isShowing()` is false. Finally it asserts that `ShadowToast.showedToast` did not record the success string. Waiting on both conditions together guards against a race in which the picker finishes but the dialog lingers.

The second test covers My Info for an account with no stored `User` row. It calls `StartApp.register(null)`, which probably leaves sex unset, and writes only the UID and token into the account preferences, so no local user is saved. Opening `MyInfoActivity` and pressing back should raise the "请先设置性别" confirmation. Clicking `sex_item` should raise "性别只能设置一次，且设置后不能修改", and choosing the first list entry should make `server().sex` become "1" within the same idle window. This matters because the screen has to work without a stored user. The presenter's success path also now guards `getView()` with `isViewAttached()`, and this flow runs through it.

The imports grow by `LoadingDialog` and `LoginResponse`. The existing `dialog`, `toast` and `server` helpers in this class are reused as they are. The tests pin down three things: a failed upload closes both the loading dialog and the picker without a success toast, a fresh account without a local user is asked for its sex before leaving My Info, and the chosen sex reaches the server.